ChequeBookInfo marks its JSON keys with an annotation named t2.b. From the name alone it is unclear what that annotation is. The same JSON models elsewhere in the project use a mix of t2.b, serialization.JsonName and json.JsonName. The models should all name their JSON keys through Gson's own key annotation. That makes the mapping readable and consistent, and the wire keys stay exactly as they are.

ChequeBookInfo has nine fields, from alertInfos through type. Each one carries @t2.b with a string that equals the field name. It is unclear from the name what t2.b is, and the class Javadoc refers to "t2.b keys", which tells a reader nothing. Several other models are moving to com.google.gson.annotations.SerializedName in the same effort: ChequeInquiryModel, TopUpInfo, BillPaymentReportInfo, and the JsonName-based API entities. So this class should follow them. Here I write the annotation fully qualified, as TopUpInfo and BillPaymentReportInfo do, instead of adding an import.

Every key string stays the same, including "type" on the DragDropEffect field. That way any JSON written or read under the old annotation keeps the same shape. The Parcelable side, with CREATOR built from ParcelCreator(12), does not touch these annotations and stays as it is. The Javadoc mention of t2.b has to be updated too. I still need to check that the JSON reader behind these models actually honours SerializedName, and whether anything else still references t2.b. A good test would be a round-trip of a populated ChequeBookInfo through Gson that checks the exact key names, with enum handling for type and the alertInfos list included.